The avatar pager screen no longer builds against the shared bottom-dialog and page-indicator code. Its "more" menu handlers still refer to the old menu item type, it opens the dialog with an old call, and it refreshes the page indicator with a method name the indicator no longer seems to offer. The screen needs to compile again and keep working exactly as before: share, download, delete and report still run from the bottom menu, and the indicator still shows the right starting page.

This activity builds a CommonBottomDialog for its "more" actions and passes handlers such as onShareClicked, onDownloadClicked, onDeleteClicked and onReportClicked. Each handler takes a View and a MenuItem2. After the menu is filled, it calls dialog.showDialog(). When the image list loads, it selects initialIndex on pageIndicator and then calls notifyItemsChanged(). Other callers such as HeadPagerActivity, PublishButtonController's OnItemClickListener and the fan-list menu helper now import com.tencent.gamehelper.dialog.MenuItem. So the item type in the dialog package is probably consolidated under that name. The stale import and handler signatures here are one reason this file fails.

The fix is to follow the current API, not to add an adapter or keep an alias. I switch the import and the four handler parameter types to MenuItem. The addSimpleItem lambdas infer their parameter types, so they only need the handlers to match; the lambda parameter name menuItem2 is just a local name and can stay. The open call becomes show(). The indicator refresh becomes notifyDataSetChanged(), which is probably the name the indicator exposes now; I still need to confirm it redraws the same way after selectPage. I keep that order, selectPage first and then the refresh, and I leave the calls that update the page counter, report visibility and page info unchanged.

None of the handlers read the item, so the type change does not affect behaviour. A check should cover two things. Opening the menu shows it, and each entry reaches its handler, with download still going through the storage permission request. After loading, the indicator and counter should show initialIndex + 1 of imageList.size(), including the fallback to 0.